In the space selection screen, the "join" row for communities disappears only when exactly three communities are listed, and the office join row only when exactly two are listed. These hard-coded counts should follow the configured community and office limits, so the join option hides exactly when the user's list fills every slot the limit allows.

In SelSpaceActivity, the loops over the community and office lists rewrite the join row's visibility on every pass, so only the last index decides the outcome. The community row goes GONE when that index is 2, the office row when it is 1. These literals encode the maximum counts (three communities, two offices) and drift from the real limits if those ever change. I compare against communityLimit - 1 and officeLimit - 1 instead, so the row hides exactly when the list fills every allowed slot. I still need to check how those limits are declared and set before the loops run. I keep the per-iteration structure and only change the comparison, rather than reworking the logic around the list size.

There are edge cases. An empty list never enters the loop, so the loop never touches visibility. A list longer than the limit would leave the row visible, which matches the old behaviour. Tests should cover lists of limit - 1, limit, and limit + 1 entries for both sections.